The pattern that recognises two-parameter betalingsservice QR codes can take far too long on inputs that almost match, such as long digit runs with no trailing kundenrLabel. Parsing should fail quickly on such input and still extract pbs, dbgr and kundenrLabel exactly as it does today.

QR_CODE_WITH_TWO_PARAMS_TYPE_EXPRESSION wraps each capture in a redundant outer quantifier: (\d+)+, (\d+)+ and (\w+)+. On a successful match this changes nothing, because the greedy inner quantifier consumes the whole run and the group keeps it. When the match fails, though, the engine tries every way to split each run between the inner and outer repetition, together with the surrounding .* segments. On a long run of digits or word characters that splitting is exponential, so a malformed or hostile QR payload can stall the parser.

I drop the outer + and keep the plain (\d+), (\d+) and (\w+) groups. Each group still needs at least one character and stays greedy, and the trailing .* accepts anything afterwards, so captured values should not change. Rewriting the expression with possessive quantifiers or atomic groups would also work, but it is harder to read and unnecessary here. The Javadoc about three values in order still holds. Tests should check that a valid URL still yields full pbs, dbgr and kundenrLabel values, and that a long near-miss input (many digits after dbgr= with no kundenrLabel) is rejected quickly.